The VR, domestic and foreign attraction list exposure hooks in SiteDetailActivity no longer compile against the SensorsProperties annotation. Its `property` parameter now takes an array of FixProperty entries. These hooks need to build again, and the PageShow events they report must stay the same.

The three private, empty methods exposeVR, exposeInLand and exposeForeign exist only to carry the @SensorTrack(eventName = "PageShow") and @SensorsProperties annotations. They currently pass one FixProperty directly to `property`. The annotation's `property` parameter is probably now declared as an array of FixProperty, so it can hold several fixed key/value pairs. Kotlin then rejects a bare single value. I'll wrap each existing FixProperty in an array literal, which Kotlin allows inside annotation arguments. The key "PageName" and each Chinese page-name value stay exactly as they are, so the tracked data does not change.

I could instead use vararg or arrayOf, but the bracket form is the shortest and works for both. Other annotated call sites in the project probably need the same wrapping, and those still need a look. A check should confirm that each of these methods still emits PageShow with the correct PageName value.